The shopping cart screen binds its views and click handlers to bare integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated: a view can get bound to the wrong widget, or a required view can go missing at runtime. The bindings should refer to named resource IDs, as the shop home and guide home fragments are being changed to, so the cart screen keeps working and can be maintained safely.

ShoppingCartFragment uses ButterKnife's @BindView and @OnClick with literal ints such as 2131363536 and 2131364091. These only work while the generated resource table keeps exactly those values. I am converting the references whose names I can pin down, going by value. HomeCommClassFragment_ViewBinding already shows 2131364091 as R.id.tv_type2, and ShopHomeFragment shows 2131363006 as R.id.ll_rec_info, so each name I pick resolves to the same number as today and the bindings behave identically. That is why I substitute by value and do not rename based on what the fields seem to mean. Some results read oddly: smartRefreshLayout lands on tv_type2, and shoppingCarMoneyAll lands on shopping_car_checkbox_all while shoppingCarCheckboxAll keeps a different literal. Those pairings need a look against the cart layout. Literals I cannot confidently name, such as 2131363237, 2131362814 and 2131362814 inside @OnClick, stay numeric for now.

The annotation values must be compile-time constants, so R.id works in the app module. I still need to confirm the file imports com.bribeto.emall.R, which HomeFragment adds explicitly. The onViewClicked switch probably compares against the same ids and should stay consistent. A test should build the app, open the cart, and tap modify, go pay, the all-checked row and clear disabled goods. It should also pull to refresh, so that every required view is found and each click still requires login.